The claim form screen no longer builds against the shared helpers it depends on. The text formatter, the alert dialogs, the signed-URL helper and the camera settings model now use different names and accessors, and this screen still calls the old ones. Claims cannot be created or edited until it is updated. The screen should work exactly as before: the same "New … Claim" title and bill proof heading, the save-or-discard prompt, the camera-or-file attachment choice, previews of remote attachments, and the camera round trip.

This activity calls shared code in several places. It formats the trip type for the action bar title and for the bill proof heading with `AppVersionUtils.TextFormatter.formatTitle`. It asks whether to save before starting a new claim with `CustomAlerts.showSaveConfirmation`. It offers camera or file in three places with `CustomAlerts.showAttachmentChoice`. It signs remote attachment URLs with `SignedUrlUtils.getSignedUrlIfAzureBlob`. It reads and writes `CameraSettings` through `imagePath`, `setTaskId`, `setId` and `setCameraAccessType`. The other call sites that change along with this one (the calendar purpose fragment, the selfie fragment, the kiosk screen) suggest these shared pieces were renamed throughout the project. This screen has to follow them, or it will not compile.

The fix is to point each call at its current name: `capitalize`, `showTwoButtonDialog`, `showAttachProofDialog` and `signIfAzureBlob`. On the camera side, `CameraSettings` now exposes snake_case properties, so I read `image_path` and assign `task_id`, `id` and `camera_access_type` directly. The other fragments already do the same with `sub_type`, `camera_mode` and `image_path`. I could add wrapper functions with the old names so this file stays untouched. But that leaves two names for each helper, and the neighbouring screens are moving to the new names outright. Matching them keeps the codebase consistent.

The behaviour I want to keep does not rest on the names alone. The save dialog's listener treats "yes" as "leave without saving" and "create_new" as "save". The attach dialogs branch on "camera". Those choice strings come from whatever the dialog helper passes back. I still need to check that `showTwoButtonDialog` and `showAttachProofDialog` emit the same strings, and that `showTwoButtonDialog` takes its arguments in the same order: title, message, negative label, positive label, listener. Otherwise the buttons would quietly do the opposite of what they say.

`capitalize` also needs a look. If `formatTitle` title-cased every word of a multi-word trip type and `capitalize` only touches the first character, the heading text changes. Both uses sit inside try blocks. A failure on the title clears it to an empty string, and a failure on the heading is swallowed by the outer catch. Any such problem would show up as missing text, not as a crash.

The camera round trip has edge cases of its own. `image_path` must be the field that `CameraPortraitActivity` fills in before returning the parcel under `AppConfig.submitClaimAction`; otherwise `FileHelper.getInternalFilePath` gets a null and the catch hides it. The prefs id goes into both `task_id` and `id`, and the access type stays `AppConfig.taskCommentsKeyAlt`, so the capture side sees the same values as before. For remote attachments, only paths starting with "https://" or "http://" go through the signer. `signIfAzureBlob` should still return non-Azure URLs unchanged.

Beyond a clean build, I want tests to pin down several things. The title should read "New", then the capitalized trip type, then "Claim". Choosing "Don't save" should navigate away without saving, and choosing "Save" should save. The camera option in each of the three attach paths should launch `CameraPortraitActivity` with the expected settings. A captured image should come back with its path resolved and handed to `handleScannedDocument`. An http(s) attachment should load into `iv_bill_image` through the signed URL.